On the one-tap login screen, tapping the eye icon to reveal the password does not give a proper visible plain-text field. The reveal toggle should show the typed password as ordinary readable text. Separately, the request-finished log writes the full server response, which should not be dumped into logs.

When isOppe is 0, tapping iv_switch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and field then treat it as a class-less input, and the password does not reliably appear as normal visible text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the standard pairing. I'm leaving the else branch (hide again) untouched here, but it still needs a look to confirm it sets a class together with its password variation. A test should toggle twice and check the input type and the displayed text each time.

In onFinishRequest, Log.e currently prints content, which is the whole response body and probably includes login data. Logging the url instead still tells me which request finished without writing the payload to logcat. setViewOnLogin still receives content when the url equals getLogin.